The model and presenter layers of the consultation screens use inconsistent names for the same things. Some models call the base-class subscription helper `request` while others call `subscribeOnScheduler`. Model methods are named `mApplyInfo`, `loadArticles`, `requestList`, `getHistoryNotices` and so on. Several API calls that fetch or delete the same article data appear under different names. I want one naming convention across these models, their contracts and their presenters, so readers can follow the data flow and shared calls are easy to spot. Behaviour should stay the same.

In this details model, `mApplyInfo` zips `api.getApplyInfo(id)` with `api.getArticles(id, 1, 3)`. It appends the article records to the apply info's `dataList` and hands the zipped observable to `request`. `submitSuggest` and `loadArticles` also go through `request`. Other models already use `subscribeOnScheduler`, and some of them (for example the suggest model) fetch the same kind of article page under yet another API name. The cause is naming drift rather than a logic bug.

So I rename `mApplyInfo` to `loadApplyInfo` and `loadArticles` to `loadArticleList`, matching the verbs the other contracts use. I switch to `subscribeOnScheduler` and call the article page endpoint `getArticlePage` with explicit page and size arguments. Page 1 and size 3 stay exactly as they are. The zip logic, the null-safe `addAll`, and the rule that a failure in either request fails the whole load all stay as they are. The comment in `loadArticleList` that refers to the apply-info load needs its name updated too.

This ripples outward. `DetailsContract.Model` has to declare the new names. The presenter must call `loadApplyInfo`, `loadArticleList` and `submitSuggest` instead of the older names it uses now, and it must use the renamed observer callbacks and view methods. The base model probably needs `subscribeOnScheduler` available with the same scheduling `request` had, which is worth checking. `ConsultationApi` needs `getArticlePage` accepting the size argument. A test should confirm that a full load still merges exactly the 3 records from page 1 into `dataList` and that one failing source still errors the observer.